When a network request made through the bridge succeeds but the response body is not JSON that can be read as a NetworkResponse (plain text, HTML, an empty body), the success handler throws. The JavaScript callback is never called, and the page waits forever or breaks. Callers should still get a successful result carrying the raw response text, with an empty display message when the body can't be parsed. This applies to both request paths in GscNetworkModule.

Both onSuccess handlers in GscNetworkModule work the same way. They call new JSON().fromJson(t, NetworkResponse.class), then call bean.toDisplayMessage() to build an InvocationResultBean with code 0. They set data to the raw string t and pass the result to callback.onResult. If the body is not valid JSON for NetworkResponse, fromJson probably throws a runtime exception. If the body parses to null, for example the literal null, bean.toDisplayMessage() throws a NullPointerException. Either way the callback is skipped and the failure escapes into the HTTP callback machinery. The caller only needs t in data, so the parse exists just for the message and shouldn't be able to stop delivery.

I'll wrap the fromJson call in a try/catch on RuntimeException and set bean to null on failure. Then I'll pick the message with a null check, using an empty string when there is no bean. That one null check covers both the exception case and the null-parse case. I'm not changing the code from 0 to an error code, because the HTTP request itself did succeed and data still holds the full body. I'm keeping the catch narrow instead of catching Throwable. The same edit goes into both the first and second handlers. Tests should cover a non-JSON body, an empty body, and a literal null body, and check that the callback gets code 0 with data equal to the raw string. A valid JSON body should still produce the toDisplayMessage text.